The method names on the community API service no longer say what each endpoint does. For example, the method called getTopicDetail actually follows a topic, removeTopic unfollows one, and getMyTopics returns the followed topics. The service methods should be renamed to match their endpoints, so that nobody wires up the wrong call. Callers of the TopicApi wrapper must keep working without any change.

Today the TopicApi wrapper forwards each call to a service method with a misleading name. getTopicDetail(topicId) returns a raw String, and getTopic(id) is the one that returns a typed Topic. getSyraliaTopics and getMyTopics serve the plain and followed keyword searches, and removeTopic(topicId) returns a String. I am renaming the interface methods to followTopic, getTopicList, getFollowedTopics, getTopicDetail and unfollowTopic. I keep the wrapper's public method names as they are, so the many presenters that call TopicApi need no edits. Renaming the wrapper as well would spread the change much further.

The risky case is that the name getTopicDetail moves from one endpoint to another. The wrapper's getTopicDetail has to call followTopic, and getTopic has to call the new getTopicDetail. The two return types differ, QueryResult<String> against QueryResult<Topic>, so the compiler should catch any mismatch. Across the project the same rename also touches the article service (getSquareArticles, getArticleList, unlikeArticle, setDnd and others). The CCA view models move to RequestBodyFactory.jsonBody and read the offset property in place of the old getter and setter. A test should pin down that each wrapper method still sends the same HTTP method and path as before, probably by checking the requests against a mock server.